Every class calls the same overloaded `inject(this)` on the app component, so you can't tell from a call site which component method it actually reaches. A class whose own overload is missing may quietly fall back to a supertype's and leave its fields empty. Each class should use its own distinctly named injection entry point.

Right now every injected class calls `Injector.getAppComponent().inject(this)`. In `BottomNavigationActivity` this happens twice: in the constructor and again in `onCreate` after `super.onCreate`. Java picks the overload by the static type of `this`. So if the component declares no method for a given class, the call can probably still compile against an overload for a supertype such as `BaseActivity`. Dagger would then fill only that supertype's fields. Nothing warns about this, and it is hard to spot by reading call sites. Giving each class its own method, named after that class, makes every call resolve to exactly one declaration. A missing entry then becomes a compile error.

I rename both calls in `BottomNavigationActivity` consistently, and do the same in the other injecting classes. Examples are `DeepLinkHandler`, `SyncWorker`, `SettingsActivity`, the lottery view holders and the presenters. The component interface needs matching declarations, which I still have to go through.

A test should check that each class's `@Inject` fields are non-null once injection has run. For `SettingsActivity`, that means `viewModelFactory` is set before `ViewModelProvider` is used. For `SyncWorker`, `syncManager` must be set before `createWork`.